The home screen fragment and its sibling screens are hard to read and maintain. Item lookups are wrapped in explicit casts that say nothing the types don't already say. Names are misspelled or misleading, such as a "Swipy" refresh layout, a "positon" loop copy, a "cunt" count parameter and an image view named after a different widget. Imports and throwaway locals are left unused. Please tidy this code so it reads cleanly and lets the compiler catch type mistakes, without changing what the user sees. Refreshing, banner clicks, grid navigation and the extras passed to the next screen must work exactly as before.

Right now the home fragment pulls items out of its adapters and recommend list through explicit casts. Examples are `(CourseListEntity) mHotAdapter.getItem(position)`, `(PushData) firstCourse.getRecommendList().get(i)` and `(Serializable) mThemeAdapter.getItem(position)` before `putSerializable`. The comment on the topic grid even warns that the cast throws if the item isn't Serializable. So a type mismatch only shows up at runtime, and the banner click handler repeats the same `((PushData) ...)` wrapping five times. That makes the branching on `getRecommendType()` hard to follow.

These casts only exist because the element types weren't expressed in the signatures. If the adapters' `getItem` returns the element type and `getRecommendList()` returns a typed list, which the rest of this cleanup probably provides, every cast here becomes redundant and I can drop them. Dropping the `(Serializable)` casts is a real gain and not just cosmetic. `putSerializable` then only compiles if the topic entity and `PushData` really are Serializable. A missing `implements Serializable` becomes a build error instead of a ClassCastException on click. I'll reword the topic-grid comment so it stops describing a runtime throw that can no longer happen from the cast. Once nothing references `PushData` or `Serializable` by name, both imports go.

I could keep the casts and only fix names, or I could pull the recommend item into a local at the top of `onClick`. Removing the casts is the smallest change that matches the intent. Adding locals would restructure the handler, and I want its logic to stay visibly identical: type "1" builds a `CourseListEntity` from `Integer.parseInt(getCourseId())` and the title, "0" opens `WebActivity` with the item under "key", and "2" shows the toast. Any other value still does nothing, and `.equals` is still called on the type, so a null type still throws as the existing comment says. Changing those behaviours is outside a cleanup.

The renames are mechanical but must be complete. `mSwipyRefreshLayout` becomes `mSwipeRefreshLayout` in `initView`, `initDate` and `onRefresh`. The loop copy `positon` becomes `position`, and it stays a final local so each listener captures its own index. The `simpleDraweeView` variable is a Glide-loaded ImageView, so I'll call it `imageView`. `getViews(int cunt)` becomes `count`. Since `getViews` is public, I need to check callers, but a parameter rename doesn't affect them. `newInstance` can return `new HomeFragment()` directly.

The same patterns show up in sibling screens, and I'll treat them the same way so the codebase stays consistent. The theme fragment's topic grid loses its Serializable cast. The search fragment and result activity drop their item casts and rename their `firstCourse` parameters to what they actually hold. The search-history cache key "search@member" is repeated as a literal in both places, so I'll hoist it into a shared config constant, because a typo in one copy would silently split the history. The result activity's `getView()` returns a Boolean about search-icon visibility and shadows a familiar name, so it gets a descriptive name. Its one call site in the load-more path must follow.

For verification, there is no behaviour to change, so tests should pin current behaviour. Pull-to-refresh should set refreshing on and `initDate` should turn it off. Tapping hot and cool grid items should open the course with flag 0. A topic tap should put the same entity under "key" for ClassifyActivity. A banner tap should route by recommend type "1", "0" and "2" as before. Search history should still read and write under the same key string. A clean compile is itself the check that the typed adapter signatures line up.